MainActivity works, but it reaches into library internals through fields and methods whose names are unclear, such as the base class, a lifecycle field, the tab layout's listener list and the mediator's private state. It also rebuilds the coroutine scope setup and the tab/pager linking by hand. This is hard to read, and any library update can break it. The screen should rely only on the public AndroidX, Material and coroutines API. Behaviour must stay the same: four tab pages in a pager, tabs that change colour and icon on selection, and the pager kept in sync with the tabs.

Today MainActivity extends a base class called e_2, and it is probably the appcompat activity. onCreate builds the lifecycle coroutine scope itself. It reads a field named a_3 on the lifecycle object. If that field is empty, it creates a job plus the main dispatcher, wraps them in a LifecycleCoroutineScopeImpl and stores the scope with compareAndSet, retrying if another caller got there first. Only the winning scope launches a registration block. After that, MainLaunchBlock is launched through a helper called with a mask of 3, which I read as the default context and the default start. The pager adapter is built from l() and f_4, which are presumably the fragment manager and the lifecycle.

The tab wiring is just as internal. The listener is an anonymous TabLayout.d_2 with callbacks named a, b and c. It reads the custom view and position through tab.e and tab.d, and it is added to the tab layout's internal list I only after a contains check. The mediator, class c, is wired up one step at a time. The code checks the attached flag, checks for an adapter, registers a page callback, registers a tab-selected listener, registers a data observer, populates the tabs and sets the scroll position to the current item. Each of these steps copies what the library already does in public methods.

My plan is to switch to the public calls that do the same work. LifecycleOwnerKt.getLifecycleScope already does the get-or-create with compareAndSet and starts the scope's registration, so the hand-written loop can go. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT matches the mask-3 call. The listener becomes an OnTabSelectedListener using getCustomView and getPosition. addOnTabSelectedListener already refuses duplicates, so the contains check goes away. The whole mediator block becomes one TabLayoutMediator attach, which keeps both exceptions: one for a second attach and one for a missing adapter. The adapter gets getSupportFragmentManager() and getLifecycle(). Another option is to keep the manual code and give the fields readable names, but that still depends on private state, which is exactly the fragility I want to remove.

Some ordering still matters. The adapter must be set before attach, and the mediator block must run only once per pager, so I am keeping the comments that say this. The tab count is still tied to the four fragments: AppConstants.tabs lists four entries, and if it had more, createFragment would throw IndexOutOfBoundsException. The fragment list now comes from Arrays.asList, which is fixed-size. That should be fine because nothing here adds to it, but I still need to check other uses. The listener's null checks on the tab and its custom view stay as they are.

Other code has to move along with this. MainTabConfigurationStrategy must implement TabLayoutMediator.TabConfigurationStrategy and set each custom view containing tab_text and tab_icon. MainLaunchBlock has to be a Function2 over CoroutineScope and Continuation so that launch accepts it. Other activities that use the same base class, such as MusicDelAct and its image loading, should get the same treatment, and their imports need cleaning up.

A Robolectric test should launch MainActivity, idle the main looper and check that the tab layout has four tabs, each with its custom view. It should select a tab and check that its text takes the selected colour and its icon the selected drawable, while the tab that was left goes back to the normal colour and icon. It should also check that the pager's current item follows the selected tab. That confirms the listener and the mediator are both attached.